The data binding classes for the project's layouts, such as the one for item_healthone_video, import androidx.annotation.NonNull and Nullable and put them on their inflate and bind methods. I want these classes to stop depending on the androidx annotation library, so they compile where those annotations are unavailable. The plain method signatures and behaviour should stay as they are, and every binding class should follow the same style.

Right now ItemHealthoneVideoBinding has two static inflate methods and one bind method. All three carry @NonNull or @Nullable: on the returned binding, on the LayoutInflater, on the optional ViewGroup root and on the View passed to bind. Because of that the file imports androidx.annotation.NonNull and androidx.annotation.Nullable. That dependency is the problem, since the class fails to compile anywhere the annotation artifact is missing. The annotations do nothing at runtime; they only feed lint and Kotlin nullability. So I can drop them and both imports and the methods still behave the same. Each method still calls inflateInternal or bind with R.layout.item_healthone_video and DataBindingUtil.getDefaultComponent(). I also join the three-parameter inflate signature onto one line and add a blank line after the class opening brace, to match the form of the other binding classes.

The alternative is to declare the annotation library explicitly, but I would rather these classes not depend on it at all. EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and probably the other layout bindings need the same edit, or they will still break the build. Kotlin callers now see platform types and lose the non-null hints, so callers that relied on them are probably worth a look. A test should check that each binding still inflates its layout with and without a root and that bind returns a usable instance.